The argument generator can't yet be shown to produce a hitting input for methods that take a plain object array, such as `String[]`. We have tests for collections, lists, maps, enums and numbers, but none for arrays. A method that checks a specific array element should get a generated array that makes that check succeed.

The generator-tree test resolves a fixed set of `Args` methods: `key`, `has`, `ord`, `num` and `g`. Each one runs with the same `Limits`, and the test collects the fuzzed second argument and compares the result against an expected map. No method in that set takes an array, so nothing pins down how an array parameter is built or whether an indexed element comparison is followed back into the generated value. I am adding `arr(String[] a)` to `Args`, which returns true when `a[1]` equals "z". It goes into the name list between `has` and `arr`'s neighbour `ord`.

The expected value is a single list of "?" then "z". That fixes several things at once. The array has two elements, enough to reach index 1. Only the compared slot is filled, and index 0 keeps the "?" placeholder already used for unconstrained strings in the `key` case. Exactly one candidate comes out. I am keeping the other expectations as they are so any change to them would show up. Whether the resolver already handles array element loads still needs a look in the analysis code.